The update-info model and the update-checker variable have misleading names. The download URL is stored as a "label", the version as a "code", and the description as a "detail". The MainActivity field holding the checker is called updateInfo. Rename these so they say what they hold, and keep update checking behaving exactly the same.

Right now KeyUpdate parses the update XML. It stores the "version" tag via setCode, the "url" tag via setLabel, and both "description" and the localized des tag via setDetail. checkUpdate then compares getCode() against the app's version name. Callers elsewhere have to know that getLabel is really the download URL (DownloadThread) and getDetail is the dialog text (UpdateActivity, MainActivity). That naming invites mistakes. MainActivity also calls its KeyUpdate instance updateInfo, which collides with the static KeyUpdate.updateInfo holding the parsed DeviceInfo.

I'll rename the DeviceInfo fields and accessors to url, version and description, and rename the activity's checker field to updateChecker. Every caller of those accessors and that field has to follow: UpdateCheckTask, DownloadThread and both dialog builders.

This is a pure rename, so the parsing order, the equality check and the result codes all stay as they are. Any remaining callers still need a look. A test should confirm that a sample XML fills version, url and description correctly. It should also confirm that a matching version still yields updateResult 0.